The HTTP helper has two problems under load. First, the in-memory cookie jar is a plain HashMap. OkHttp reads and writes it from its dispatcher threads at the same time, so concurrent requests can corrupt it or read it inconsistently. Second, when a call returns a non-2xx status, the failure callback fires but the response is never released. Its connection and resources leak, and OkHttp warns about unclosed responses. The cookie store needs to stay consistent across threads, and failed responses must be cleaned up. Callbacks should behave exactly as before.

The cookie jar is an anonymous CookieJar backed by a HashMap<HttpUrl, List<Cookie>>. saveFromResponse replaces the list stored for the exact HttpUrl. loadForRequest looks that URL up and returns an empty list when nothing matches. OkHttp calls these from whichever thread is running a call, and asynchronous enqueues run on several threads at once, so an unsynchronized HashMap can be hit by a put and a get concurrently. I could swap in a ConcurrentHashMap, but marking both methods synchronized is smaller and also keeps each whole method body atomic. The lock is held only for a map operation, so contention is negligible. I'm keeping the exact-URL keying as it is; that semantics is a separate question.

In each onResponse callback, the success branch reads the body into responseJson, and that read probably closes the body. I should still confirm this for every variant. The else branch for non-2xx statuses never touches the response, so it is never closed. I'll call response.close() there before sendFailResultCallback. The callback still receives response.toString(), which only uses the status line and request URL, so it keeps working after close. The same gap appears in five methods, so the fix goes into every one of them, and the comment about non-2xx handling should say the response is now closed unread.

There is one edge I'm leaving alone: when isSuccessful() is true but body() is null, nothing needs closing. It's also worth checking that sendFailResultCallback doesn't read the body later on. A test should fire many concurrent requests through the shared client and check that the cookie jar neither throws nor loses entries. Another should have a mock server return a 4xx or 5xx and confirm the fail callback fires, with no leaked-response warning and the connection returned to the pool.